When saving an edited address fails, the address-editing screen only hides its progress bar and gives no explanation. If the server rejects the request, or the network call fails, the user should be told why, so they are not left guessing whether the save worked.

In AlertAddressActivity's save callback, a success result finishes the activity. An unsuccessful result from the server only hides progressBar, and handleFailure does the same, so the user stays on the form with nothing to explain what happened. For a server rejection, the response already carries a "msg" string, and that text is the most useful thing to show. For a transport failure there is no message, so I'll use the shared network-broken toast in ApiConfig.userProfile. The same call is going into AddressListActivity's empty handleFailure, so both address screens report failures the same way.

I'll keep hiding the progress bar first in both paths so the form stays usable, and I won't touch the JSONException branch. If "msg" turns out to be missing, getString throws, and that exception probably lands in the existing catch, which hides the bar again.

A test should pin down that a rejected save shows the server's message and a network failure shows the network toast, with the activity staying open in both cases.